The mall's "Mine" tab has no way to reach the company profile screen or the personal QR code card. Signed-in users who want to fill in or review their company details, or show their QR card, have no entry point from the mine page. Both should be reachable from there, alongside the existing group-buy, mail, contacts and promotion-centre shortcuts. Because both screens deal with the user's own account, opening either one should require the user to be logged in.

MallMineFm wires each button on the mine page in one block. Some buttons, such as hobby, customer service, group buying and the promotion centre, use a plain setOnClickListener. Others, such as email and subscribe, use checkLoginClick, so they only open when the user is logged in. Neither MyDataUI nor MyQrCodeUI is imported or opened anywhere in this fragment, so users on the mine page cannot reach them. The need is two new entries in the same block. The layout presumably has or gets btnMyData and btnMyQrCode, and I still need to check that those ids exist, or add them.

I'll use checkLoginClick rather than setOnClickListener. Both screens show or save the user's own data: MyDataUI posts the profile fields through HttpConfig.saveData, and it now also sends the company introduction and information. Opening either one as a guest would only fail later. For the launch I'll use context.openUI with the class, like the other entries that need no extras. I'll also widen the section comment to mention the company profile and the QR card.

Both handlers go before the loginEvent call, so the current login state is applied after all listeners are set, as it is today. Edge cases: a guest tapping either button should get whatever checkLoginClick already does and not open the screen, and a logged-in user should land on the right screen. A test should pin down those two outcomes for each button and that the other buttons still behave as before.